The UserInfoFragment code relies on bare magic numbers where named meanings exist. It checks the SDK level against a literal 10 before setting the Instagram logo's alpha. It handles an expired session with `case 401`. It also has a redundant cast on a `findViewById` result. A reader has to know what these numbers mean. Lint flags them, and the same cleanup is happening in the other fragments. Intent should be readable directly from the code, with behaviour unchanged.

In UserInfoFragment, the alpha on the Instagram logo is only applied when `Build.VERSION.SDK_INT > 10`. API 10 is Gingerbread MR1, so comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` keeps the same strict-greater check while saying why the guard exists. In the response handler's status switch, `case 401` logs the session out and calls `checkLogin`. `HttpStatus.SC_UNAUTHORIZED` from org.apache.http is a compile-time constant equal to 401, so it is legal as a case label and changes nothing at runtime. It just needs the import next to the existing `org.apache.http.Header` import. The `(View)` cast on `findViewById` for `m_vAboutDivider` is redundant, since the method already returns View.

I'm applying the same `HttpStatus.SC_UNAUTHORIZED` substitution in the other fragments that have an identical 401 branch, so the session-expiry handling reads the same everywhere. That covers MessageInbox, Notifications, Comments, User, Collections and Streams. Defining a project-level constant instead would be an option, but the Apache constant is already on the classpath and is the established name. Because nothing changes behaviourally, a test would only need to confirm two things: a 401 response still triggers logout followed by `checkLogin`, and the alpha is still applied only above API 10.